The widget RemoteViews classes call the shared calendar singleton and the base image-loading helpers in inconsistent ways. The calendar widget still uses names the others don't agree on. It should use the same refresh call and cover-image loader as its sibling widgets, so that all of them build against one common API.

In CalendarRemoteViews, refreshViews calls CalendarData.update() and then reads year, month and day as properties. bindData loads the cover with loadImage(widgetBean.coverUrl, R.id.imgSet) before it attaches the click intent. The sibling widgets use a mix of update(), init() and refresh(). Their image helpers also have different names: setImageUrl, setImageFromUrl, setRemoteImageViewDefClip and loadBitmapOrFallback. The shared API is being settled on CalendarData.refresh() with property access, and on one loadBitmap in BaseRemoteViews. Any leftover call under the old names will probably stop compiling.

So I switch this file to refresh() and loadBitmap, and leave the property reads and the pending-intent wiring as they are. I still need to check that loadBitmap keeps whatever clipping or fallback the older helpers gave. I also need to check that refresh() really recomputes the date, so the text doesn't go stale. A test should pin the year, month and day text after a refresh, and confirm that imgSet gets a bitmap from coverUrl.